The store page in the agents tools has a navigation button, and nothing checks what it does. A user tapping it should be sent to an installed map app with driving directions to the store. With no map app installed, they should see the toast "未安装地图App". Both cases need a test so they do not break unnoticed.

The store screen test in AgentsToolsTest renders the store, checks its texts and takes the "agents_store" screenshot, then waits for the listings. The iv_shop_navigation button is never exercised, so the code that looks for map apps and builds the directions intent has no coverage. That covers both paths: the fallback toast and the deep link. I'll extend the existing store scenario rather than write a new test, since the store activity is already up and populated there.

First I'll click the button with no map packages present and assert that the latest ShadowToast text is "未安装地图App". Then I'll register a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager, call pause() so the main looper settles, and click again. The next started activity's data string should be exactly "baidumap://map/direction?destination=latlng:23.12,113.33|name:目的地&mode=driving". Checking the full string pins down the coordinates, the destination label and the driving mode. This needs a PackageInfo import and nothing else in the test.